The invoice-detail import reports how many rows succeeded by converting every valid row into an entity through a JSON round trip. It seems to do this only to count them. The success count should come out the same without that per-row conversion, which wastes time on large imports.

Inside the row loop, a row with errors has its messages reset and is added to errorList. Every other row is serialised with JsonUtil.getJsonToBean into a RkProcureInvoiceDetailRelEntity and appended to rkProcureInvoiceDetailRelList. After the loop, that list's size becomes Snum, and errorList's size becomes Fnum. If the list exists only to produce Snum, the JSON conversion is pure overhead per accepted row. It could also throw on a row that passed validation but maps badly onto the entity.

I plan to replace the conversion with a plain counter, successNum, which I increment in the else branch and pass to setSnum. It has to be declared and set to zero before the loop. Before I drop the append, I still need to check whether anything after the loop reads rkProcureInvoiceDetailRelList, for example to save rows. If something does, the list must stay. Fnum keeps using errorList.size(). A test should import a mix of valid and invalid rows and check that Snum plus Fnum equals the row count. It should also cover an all-invalid file (Snum 0) and an all-valid file (Fnum 0).